The profile editing screen does not fill in the user's current profile. The loading code does not fit the view model it works with. Opening the screen should show the saved birth date as day.month.year and the country list in the current language.

LoadCurrentProfileRunner parses profile.birthDate and then calls date.toDisplayDate(). It fetches countries through vm.lang.getCurrentLangCode(). The view model's save path reaches the language through i18n.getCurrentLangCode(), so the runner should use vm.i18n the same way. toDisplayDate is probably not available here either, so I will format the parsed date directly with SimpleDateFormat("dd.MM.yyyy", Locale.getDefault()). I also need to check that the view model's init actually calls run() on the runner. Otherwise nothing loads even once this compiles.

The existing guards stay as they are. A null parse result leaves birthDate unset. A null countryId skips the lookup, and countryName becomes null when no code matches. A test should load a profile with a birth date and check that birthDate becomes a dd.MM.yyyy string. It should also check that getCountries receives the current language code and that countryNames holds the returned names.